When a music upload is cancelled, for example because the subscriber disposes the upload, the track's upload state stays at "uploading" indefinitely. That leaves the UI showing a stuck upload. A cancelled upload should return the track to its idle state so it can be retried.

Right now the upload Single sets UPLOAD_STATE_UPLOAD_SUCCESS on success and UPLOAD_STATE_UPLOAD_ERROR on error, both after observeOn(AndroidSchedulers.mainThread()). Disposal runs neither callback, so the state that was set when the upload started probably stays at UPLOAD_STATE_UPLOADING forever. I'll add a doOnDispose hook that moves the state to UPLOAD_STATE_IDLE. Dispose can be called from any thread and skips the observeOn hop, so I'll wrap the work in ThreadUtils.runOnUiThread to keep every setState call on the main thread.

I only reset when finalTargetMusicUploadInfo.getState() is still UPLOAD_STATE_UPLOADING. That way a dispose that comes after success or error doesn't overwrite the final state. A test should cover three cases: disposing mid-upload gives idle, disposing after success keeps the success state, and disposing after an error keeps the error state.